In the account tab, tapping «Salir de la cuenta» signs the user out and the section redraws. The button that had focus disappears, so keyboard, remote and TV users are left with no sensible focus. After signing out, focus should land on «Conectar una cuenta», which takes its place.

Right now the «Salir de la cuenta» handler guards against double taps with `saliendo`. It then launches `salirDeLaCuenta` on `app.nav.alcance` with a callback that only sets `cambiado = true`. Once the account is gone, the box is rebuilt without the logout button. Nothing says where focus should go, so on a D-pad or TV it is probably lost or jumps somewhere arbitrary. The fix belongs in that same completion callback, after `cambiado` is set, so focus only moves once the sign-out has actually happened.

The file probably already has a helper, `enfocarTrasQuitar`, for refocusing after an element is removed. I reuse it instead of writing a new focus request. I pass an empty list, since no sibling items remain, plus the vanished label and «Conectar una cuenta» as the target. I still need to check its signature and what it does with the empty list.

A test should confirm two things. First, after a completed sign-out, focus lands on «Conectar una cuenta». Second, nothing moves focus if `salirDeLaCuenta` never runs the callback.